The device settings presenter does not build. It imports annotations from a bare `annotation` package and calls things that do not exist in the libraries or app classes it depends on. These include RxJava and Stream calls under unclear short names such as `H5`, `y3`, `C5`, `Optional.s` and `Objects.e`, plus `Analytics.handler`, `observeEvents` and `isRestrictedModeEnabled`. Neighbouring presenters have the same problem. I want this screen to compile against the real APIs and keep its current behaviour: the device-event reload, the sync timer, analytics tracking, the restricted-market icon choice and opening store links.

Today the presenter mixes real API names with short, unclear ones. The RxBus subscriptions call `observeEvents`, then `H5(Schedulers.e())`, `y3`, `f2` and `C5`. The sync timer is built with `Observable.N6` and `Z3`. The Stream helpers use `Optional.s`, `.m`, `.i` and `Objects.e`. Analytics goes through `Analytics.handler`. The nullability imports point at a bare `annotation` package. None of these resolve, so the file fails to compile. The other presenters I am fixing alongside it have the same pattern and map the same way: `observe`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `Optional.ofNullable`, `map`, `filter`, `ifPresent`, `Analytics.INSTANCE.track`, and `androidx.annotation`.

The fix is to rename each call to what the surrounding code clearly means, not to restructure anything. The types already tell me which operator is which. In the device-event chain, `DeviceEvent::getDevice` turns an event into a device, so it is a `map`. `this::matchesDevice` returns a boolean, so it is a `filter`. `toDeviceStream` returns an `Optional<String>`, so it is another `map`. In the timer, `updateDeviceName` is the consumer, so `C5` is `subscribe`, and `Z3(AndroidSchedulers.mainThread())` is `observeOn`. In `scheduleSync`, `N6(delay, TimeUnit.MILLISECONDS)` matches `Observable.timer`. `Schedulers.e()` sits in the spot the other files fill with `Schedulers.io()`. I could wrap these in local helpers or switch the chains to another style, but a one-to-one rename keeps the threading and ordering exactly as they are and keeps the edit easy to review.

A few renames are not mechanical, and I need to check them against their targets. The restricted flag becomes `isRestrictedMarket()`, matching what the auto-clean presenter uses. It is still read once, when the presenter is built, to pick the reset popup icon. For the store-link shortcut that passes `getStoreUrls(key)`, I plan to call `handleAction` instead of `openUrl`. That is probably the entry point `ConfigurationManager` offers for store actions, but I still need to confirm its signature accepts those arguments. The other `openUrl` calls, such as the Kodak learn-more and trade-in links, stay as they are. The `device != null` guard around the pause-guide event stays, and so does the holder-or-charger choice for the Kodak event.

The tail of the device-event chain, `.f2(Optional::l)`, `.y3(Optional::h)` and `.W1(...)`, still needs a look. It probably filters to present values, unwraps them, and subscribes `reloadDeviceBySerial`, and it should resolve the same way as the rest. The `matchesDevice` and `toDeviceStream` helpers also move to `Objects.equals` and `Optional.ofNullable`. That matters for devices with no serial: an empty optional must drop the event, not throw.

Other files still need the same treatment, since more of the project changes with this. In those I have seen, the fixes include `j_2` becoming `Optional`, the `b.m0_2`/`b.o0_2` annotations becoming androidx ones, `Analytics.INSTANCE.onEvent` becoming `track`, and `getCategoryKey`/`getQuestionKey` becoming `getFaqCategory`/`getFaqId`. `ConfigurationManager` and `Analytics` need to expose the names I am calling. I need to verify that rather than assume it.

For tests, the build passing is the first check. Beyond that, I want to pin down four behaviours. A `DeviceEvent` for a different device must not trigger a reload. A matching device with a null serial must not reload either. `scheduleSync` must call `updateDeviceName` after the given delay, on the main thread, and must dispose any earlier timer first. Data sync must run only when `connectionOf(device)` has a session, and otherwise do nothing. Finally, the analytics events should still fire once per action on the pause guide, diagnostics, tips, e-commerce and trade-in paths.